ViewAnimatorListener assumes its view is always an ActionBarContextView. If it is attached to any other kind of view, it throws a ClassCastException when the animation starts or ends. It should tolerate other views and simply skip the action-bar-specific work for them.

Right now onAnimationStart casts view straight to ActionBarContextView and calls the static ActionBarContextView.a on it. onAnimationEnd returns early only when cancelled, then does the same cast before clearing state and applying visibility. Whatever view type the listener is handed, both callbacks assume it is an action bar context view, so any other view throws a ClassCastException. I'm adding instanceof guards rather than narrowing the field type, because the field's declared type and the constructor callers probably take a plain View, and I don't want to touch those callers.

The ordering matters at start. The cancelled reset still has to run for every view, so only the ActionBarContextView.a call goes inside the guard. At end, I put the type check after the cancelled check, which keeps the existing cancel behaviour the same. A test should run start and end on a non-ActionBarContextView and expect no exception and no visibility change. It should also confirm that an ActionBarContextView still gets its visibility applied when the animation is not cancelled.